On the per-list download screen, downloading the asset list or the staff list finishes without error but leaves nothing behind. The asset records are parsed and thrown away. The staff records are parsed the same way, so on a fresh install the login table stays empty and nobody can sign in. Both downloads should store what they read. Each served asset should end up in the asset table. Each served user should land in the login table with its user ID, username, password, supervisor and primary flags, and locality. Contract ID should be empty, because the staff file does not carry one.

Right now both parsing loops in Downloadparticularxml only walk the XML. In the asset branch, every known child tag of an "asset" element (AssetID, AssetTagNo, Spot, Floor, Division, AssetName, Building, Discipline, Barcode, LocalityID, ContractID, IsBDM, Latitude, Longitude) goes through readText1, and the return value is dropped. Staff() does the same for a "user" element, sending UserID, Username, Password, IsSupervisor, IsPrimary and LocalityID through user(xpp) and discarding each result. The comments there say so plainly: the values are read only to move the parser forward. Staff() does check whether the login table is empty before it starts, but it never fills it. The javadoc, "walks Staff.xml only while the login table is empty", describes exactly that behaviour.

The fix is to keep those return values. For each record I declare local Strings set to null at the top of the record branch, one per field. Inside the loop I assign the readText1/user result to the matching local. After the inner while exits on the record's END_TAG, I call the adapter's insert once. For assets that call is adapter.InsertToAsset with the fourteen values in the order the method takes them. For staff it is adapter.InsertStaff(UserID, Username, Password, IsSupervisor, IsPrimary, null, LocalityID). I still need to confirm that parameter order against the adapter's signatures before relying on it.

An alternative would be to collect every record into a list and insert them all at the end. That adds structure for no gain, since the loop already has a clean point where each record is complete. Inserting per record right after the inner loop keeps the existing shape and matches how the parser already advances. I also keep the locals scoped to one record and reset to null. That way a field missing from one element cannot carry a value over from the previous record. The missing field is simply passed as null.

The null for ContractID in the staff insert is deliberate. Staff.xml has no ContractID tag, so there is nothing to read, and I'll update the javadoc to say the column is stored as null. It is worth checking how the login screen or later syncs treat a null contract ID, but that is outside this method. The empty-table guard on login stays as it is. A second run with rows already present will probably not re-insert, which avoids duplicates. The asset branch has no such guard that I can point to here, so repeated asset downloads may append duplicates, depending on what InsertToAsset does with an existing AssetID.

Unknown child tags still fall through the if/else chain without being read. That is existing behaviour and I am not changing it. Inserting one row per parsed element does make the caller's transaction or bulk handling matter more for large files, so that is worth a look.

The test should drive the real flow. Seed a locality, open Downloadparticularxml with Sender "Main Menu", click the staff button, and wait for PPM/Staff.xml to appear. Then confirm the dialog with the yes button and wait until the login count reaches the number of users served, four in the fixture. Finally assert that one specific row exists with userid 101, username tech1, password tech123 and localityid 11. That shows the values are stored in the right columns, not just that some rows were inserted. A similar check for assets would be a sensible follow-up.